Four activities (company, agency, farmer detail and farmer address) each decode a picked gallery image with their own copy of the same try-with-resources block around the content resolver. Picture loading should live in one shared place, with the same behaviour everywhere: downsampled decode, and a null result when the image cannot be read. That way a fix or change applies once instead of four times.

In CompanyDetailActivity's onActivityResult, the REQUEST_SELECT_PICTURE branch opens an InputStream from getContentResolver() for the picked URI and decodes it with BitmapFactory.decodeStream using options with inSampleSize 2. It prints the stack trace on any exception and returns early when the bitmap is null. FarmerAddressActivity, AgencyDetailActivity and FarmerDetailActivity carry nearly identical blocks. The duplication is the only problem. Behaviour is fine, but four copies can drift apart.

Utils already holds Base64-to-bitmap conversion, so I'm adding a sibling there that takes a Context, the Uri and the caller's Options. It keeps the try-with-resources, printStackTrace and null-on-failure. Passing the options in leaves each activity's sample size with the caller. Every activity keeps its own null check and early return. The InputStream import disappears from each activity, and Utils needs the Uri import. imageBitmap no longer needs a null initialiser because it is assigned once. A test should check that an unreadable URI yields null without throwing, and that a readable one decodes at the requested sample size.